The thought list contract still describes follow and unfollow on a row, an empty state, and user pages with next and total counters. The user list screens need paged loading that tells refresh apart from load-more, signals when a refresh ends, and uses the newer user item type.

Right now the view in ThoughtListContract has showEmpty and showUsers, which takes a List of UserItem, hasMore, next and total. The presenter only has onFollow and onUnfollow, each taking a row position and a userId. UserItemsPresenter is moving onto this contract, so the contract has to offer what it calls. That means load-more and refresh entry points that take an action (1 refresh, 2 more) and a target id. It also needs a completion callback in place of hideLoading, and a data callback that carries UserItem2 with a noMore flag, a page and an action. I could keep hasMore, but the presenter already passes true to mean the last page, so noMore fits that.

The flag is inverted compared with before, so every implementer of UserListView has to read it the new way. UserItemsPresenter passes the item count and 1 where the new signature expects page and action. That probably needs a look. Any remaining callers of onFollow or onUnfollow need checking as well.

A test should pin down two things. A load should report noMore as true with the returned items. The completion callback should fire after the request finishes.